The film detail screen passes its view-model state around as a project-local `ValueState`. This does not match the Compose runtime's own state type, which `StateFactory.newState` probably returns. Every holder and consumer of that state should use Compose's `MutableState` directly, so the types line up across the screen.

`FilmDetailContent` holds a `ValueState` field that it takes in its constructor. In its composition body it copies the field into a local and reads `getValue()`, casting the result to `EpisodeUiState` to reach `episodePage`. The same `ValueState` type is threaded through several classes: `FilmDetailComposable`, `FilmDetailLambda`, `FilmDetailNotesBinder`, `ScopedListUpdater`, `PlaylistDetailContent` and the remembered values in `ComposeNoteWidgets`. The separate `ValueState` name gives nothing beyond Compose's `androidx.compose.runtime.MutableState`, and it makes the casts in those places look inconsistent.

I'll import `MutableState` and retype the field, the constructor parameter and the local. The `getValue()` reads should stay as they are. Every construction site and cast has to change together, including the casts in `MultiTaskFunction` and `ComposeNoteWidgets`, or the build fails. I still need to check that `MergeableState` and `ReadableState`, which receive these casts, remain assignable from `MutableState`. A compile across the screen's classes plus a smoke test showing the episode page renders from state should pin this down.